ObjectCollector, and the similar double buffers MessageCollector and SyncExecutor, can lose or corrupt items added while a consumer swaps buffers. Producers and the swap do not reliably share a lock. Every item added concurrently must reach a consumer exactly once.

Today add, addAll and swap all synchronize on whatever bufferOne points to when the lock is requested, and swap reassigns bufferOne inside that block. A producer that started waiting on the old buffer's monitor gets it after the swap. It then reads the field again and adds to the new buffer while holding the wrong lock. At the same time, a later producer holds the new buffer's monitor and adds to that same buffer. Two threads mutate one unsynchronized collection, so items vanish. Locking on a mutable field is the root cause.

I lock on the collector itself, which never changes. I update swap's comment to match. MessageCollector's add, swap and setSize and SyncExecutor's execute pair have the same pattern and need the same fix. The test should run several producers against a consumer that drains in a loop, then assert that the exact total arrives for each class.